RevelioStepHandler still builds its futures and log calls with a set of local helpers, such as ImmediateFutures, PropagatedFutures, EmptyFuture and a LoggingApi cast type, rather than the standard Guava concurrency and Flogger APIs. Neighbouring step classes are moving to those standard libraries, so this class is left depending on helpers the rest of the screening code no longer uses. The handler should compile against Guava's Futures and Flogger's GoogleLogger alone, while every case keeps its results, failures, executors, log sites and ordering exactly as they are.

Today apply branches on the case id fixed at construction and returns a future for each step. Completed results come from ImmediateFutures.immediateFuture and immediateFailedFuture. Void short-circuits return EmptyFuture.INSTANCE. Background work goes through PropagatedFutures.submitRunnable, submitCallable, transform and transformAsync. Log statements cast logger.atInfo() to LoggingApi twice before calling withInjectedLogSite and log. Some chains also start with PropagatedClosingFutureImpl.wrap, and the fluent calls on the result of that wrap keep the existing executors.

The need is consistency. The related step functions are switching to com.google.common.util.concurrent.Futures, FluentFuture, MoreExecutors and com.google.common.flogger.GoogleLogger, so this file should use the same types. Otherwise it keeps a dependency on helper classes that nothing else needs. Guava already has a direct counterpart for each helper. immediateFuture, immediateFailedFuture, transform and transformAsync map one to one. immediateVoidFuture takes the place of EmptyFuture.INSTANCE and completes with null, which fits the Void-returning cases 6, 10, 17 and 19. Futures.submit has one overload taking a Runnable and one taking a Callable, so submitRunnable and submitCallable both become submit with the same task object and executor. For logging, GoogleLogger.Api is the type atInfo() hands back. The double cast can stay in the same form with the new type, and withInjectedLogSite keeps its class, method, line and file arguments unchanged.

I am not rewriting these chains into FluentFuture, and I am leaving PropagatedClosingFutureImpl.wrap alone. The aim is a like-for-like swap of helpers, not a change to how stages nest or which executor runs them. Keeping every executor argument as it is (lightweightExecutor, backgroundExecutor, audioPlayer.executor) keeps the threading the same. I am adding imports for GoogleLogger, Futures and ListenableFuture. ListenableFuture is already used as the type of timerFuture and spamStatusFuture in case 15.

There are edge cases to check. Overload resolution for Futures.submit depends on whether RevelioControllerTask and RevelioControllerCallable implement only Runnable or only Callable. If either one implements both, the call becomes ambiguous and needs a cast, so I should confirm their supertypes. Futures.submit also needs a Guava version recent enough to include it, which probably holds given the other files now use it, but it is worth checking. The semantics must stay put. In case 11, a maxLoops of 0 or less still returns a failed future carrying IllegalArgumentException with the message "numLoops must be greater than zero", before any sound loads. The default branch still casts its input to Void, so a non-null input throws ClassCastException before task 3 is submitted. In case 0, a false readiness flag still returns a completed false without touching controller state.

Other files need to move in step. The sibling step and callback classes are changing the same way, and whatever still refers to the old helpers should be reviewed before the helpers are dropped. RevelioController.logger and RevelioInCallAudioPlayer.logger need to actually be GoogleLogger instances for the new cast to hold, and I still need to verify that.

A test should pin down behaviour rather than types. Case 0 with false yields a done future holding false. Case 11 with maxLoops set to 0 yields a failed future whose cause is IllegalArgumentException. The Void short-circuits in cases 6, 10, 17 and 19 yield done futures holding null. Case 8 returns false when sessions are enabled and the session is not active. The default case with a non-null input throws ClassCastException. Running these against a direct executor keeps them deterministic.